The wallpaper grid adapter sets up and calls its image loader through methods whose names (c_2, d_2, and chains of a, b and c calls) say nothing about what they do. Nobody can tell by reading it which options are on, and it is easy to break. It should read in the image loader library's own clear terms. Behaviour must not change. Thumbnails still load with the placeholder, memory and disk caching, EXIF handling, ARGB_8888 bitmaps and a pass-through preprocessor. The other adapters and the application startup should be brought in line the same way.

Right now the constructor builds imageOptions with new c_2.a_2(), then calls a(R.drawable.placeholder), a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888), a(...) with an anonymous processor whose a(Bitmap) returns its input, and a final a(). Binding calls d_2.a().a(item.getThumbnail(), layout.getImageView(), imageOptions). The comments have to carry all the meaning, and the overloaded a() tells its uses apart only by argument type. I want the same calls written as the library's named builder and loader methods. The chain maps to showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, preProcessor with a BitmapProcessor whose process returns the bitmap, and build. The display call becomes ImageLoader.getInstance().displayImage. The field type changes to DisplayImageOptions.

I keep the identity preprocessor. Dropping it looks tidy, but it is part of the current options, and this work should not change behaviour. The riskiest step is telling b(true) from c(true). I map them to disk caching and EXIF in that order, and I check the same order against the other adapters so all three agree. The argument must stay getThumbnail(), not the full URL. The comment above that call should stay.

The other users move together with this one: the list adapter, the app-lock adapter, and the application class where the loader is initialised. After the move no code path should still use the old names. Whether anything else still imports them needs a look across the project. A test should check that the built options have the placeholder, both caches, EXIF, ARGB_8888 and a preprocessor, and that binding asks the loader for the item's thumbnail on that item's image view.